ComposeLambdaBlock's invoke ends every variant by setting a0 to UnitValue.INSTANCE and returning it. The rest of the code also returns UnitValue. Kotlin callers of these lambdas and coroutine handlers expect the real kotlin.Unit singleton. A project-specific unit value does not match that, so any identity or type check against Unit on the result will fail. I want ComposeLambdaBlock, and the other lambdas, pointer handlers and draw blocks that hand back a unit result, to return kotlin's Unit. Each must still return it in every branch, so their results behave the same as ordinary Kotlin functions returning Unit.

Right now ComposeLambdaBlock is a SuspendFunction2 whose invoke switches on the variant byte. Variants 0, 2 and 3 call ScreenDrawing.drawScreen or PatternScreens.actionButton with a key from ResourceUtils.keyOf. Variant 1 and the default branch check the changed mask and may call comp.skipToGroupEnd() instead. Every branch then overwrites a0 with UnitValue.INSTANCE, and invoke returns a0. The trouble is that UnitValue is a separate type, not kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or casts it, will see a foreign object.

The fix is to import kotlin.Unit and assign Unit.INSTANCE in each of the five branches. I could keep UnitValue and map it to Unit at the call sites, but the value leaks out through many return paths. These include the pointer handlers, which return Unit or pass back the COROUTINE_SUSPENDED marker, and ScopedCoroutine, which resumes a continuation with it. Converting at the source is simpler and harder to miss. No branch falls through without the assignment, so Unit is always what gets returned. The key values and the skip logic stay as they are. The same swap has to happen wherever UnitValue.INSTANCE appears: SelectableItemContent, the pointer handlers, ResultPainter, ClickableLambda, ContentLambda, AudioOutputMonitor, the draw blocks, CatalogApi's runEffect argument and more. Once nothing refers to UnitValue, it can probably be deleted, but I still need to search for other references first.

A test should call invoke on ComposeLambdaBlock for each variant byte: 0, 1, 2, 3, and some other value for the default branch. For variant 1 and the default, it should cover both the path that draws the content and the path that calls skipToGroupEnd. In every case it should check that the result is the same object as kotlin.Unit.INSTANCE. A similar check on the pointer handlers should confirm that they still pass back the suspension marker unchanged.